The Robolectric activity tests read widget text by hand each time. They look up a view by id, cast it to TextView or EditText, then call getText().toString(). This repeats across the login, info, contact and register tests. It clutters the assertions and pulls in widget imports just for the casts. The tests should read a view's text in one short, uniform call.

In LoginActivityTest, the client and volunteer login tests each launch the main activity and call findViewById(R.id.txtname) into a TextView local. They then compare getText().toString() with the expected name. Other tests in the suite follow the same pattern with EditText casts. The shared AppTest base already offers helpers such as type, select, pickDate and launch, so a read-side helper there that takes an activity and a view id and returns the text as a String fits well. TextView is the superclass of EditText, so one helper that casts to TextView covers both. That is simpler than adding a separate helper for each widget type.

Here I collapse each lookup-and-assert pair into a single assertEquals on text(launch(...), R.id.txtname) and drop the now-unused TextView import. The expected names "Ali Hassan Saleh" and "Mona Ahmed" stay as they are. In InfoActivityTest the waitFor lambda should call the helper on every poll, not capture a view up front. The tests should still pin down that the name shown in txtname matches the stored client name.